The bus app hardcodes the info server's address in every screen that builds an app-download link or a server URL, including the "share download link" SMS in AxlcActivity. Changing servers means editing each copy. The address should come from one place so the whole app can be pointed elsewhere at once.

Right now the setting menu item in AxlcActivity builds an SMS whose body is the down_msg string followed by a literal absolute URL to the APK on a fixed host and port. The same base address, with the same base path, is repeated in AzdcActivity, NewsActivity, LoadingActivity and MainActivity1. If any copy drifts, users get a broken link. I'm moving the base into a shared SERVER field in the util Constants class. It defaults to the current address and can be overridden through the ebus.server property. AxlcActivity then appends only the relative "download/sqzsgg.apk" path.

SERVER already ends with a slash, so the suffix must not begin with one. Otherwise the link gets a double slash. AxlcActivity needs the Constants import. The sibling activities and the new BaseDal get the same treatment. A test should check that, with the property unset, the SMS body still equals down_msg plus the exact same APK URL as before.